After a 2-for-1 ticket request (with a number, without, or with the bb user), the app tries to go back in the history and hide the pincode button from the background thread that runs the network call. This touches the UI off the main thread, which can crash or misbehave. These UI updates should run on the main thread while the request flow stays the same.

In these three ticket request paths, HttpService.get241Ticket or get241TicketWithBbuser runs a blocking HTTP call, so the code probably runs on a worker thread, not the UI thread. Right after the call it invokes goBackInHistory(false) directly. In the first path it also calls mTwo4OneManager.hidePincodeButton() directly, after manage241Response. Both change views, and Android does not allow view changes from a non-UI thread. This can throw CalledFromWrongThreadException, or leave the screen in a broken state.

The activity already has mHandler, and it is probably bound to the main looper, though I should confirm where it is created. So I post a Runnable to it for goBackInHistory(false) in all three paths. In the first path the same Runnable also calls hidePincodeButton. The HTTP call, manage241Response, and setIsOrangeNumber(true) stay on the worker thread. runOnUiThread would work too, but mHandler matches how the rest of the class likely does this.

One catch: the UI work is now queued, so it may run after manage241Response starts. I need to check that manage241Response does not depend on the history already being popped, and that it does not touch views itself. A test should start each request path off the main thread and check that the navigation and the button hiding run on the main looper without an exception.